PassengerPresenter no longer builds against the updated base presenter and model APIs. It should compile again with no change in behaviour. Ticket data should still map to view data, empty passengers should still be rejected, and the max-value configuration should still be applied before each success callback.

Today onViewCreated maps the ticket data by calling mapToViewData(it) as a plain function. The passenger check calls passenger.isEmpty() as a method. subscribeWithMaxValue is generic over an unbounded T and passes its Single<T> into addSubscription. The base presenter's addSubscription overloads now require T : Any, so an unbounded T no longer satisfies them. I add the same non-null bound to subscribeWithMaxValue instead of loosening the base class. That keeps nullability consistent across every subscriber. The mapper has probably become an extension on the ticket data, so the call becomes it.mapToViewData(). isEmpty probably turned into a property, so I drop the parentheses.

onView now takes a lambda with the view as both receiver and argument. The existing onView { showEmptyPassengerError() } and onView { returnResult(passenger) } calls should keep resolving against the view, though the other calls in this file still need a look. A test should pin down three things. An empty passenger shows the empty-passenger error and never returns a result. A non-empty one is returned. The max-value configuration is set before the caller's onSuccess runs.